On devices running below Android M, tapping the dial-phone option in the fragment's dialog does nothing except close the dialog, so those users cannot reach the support number. Tapping it there should place the call to the hotline, as it is meant to.

The click listener on dial_phone_tv only does anything inside the branch where SDK_INT is at least M. On older devices control falls straight through to dialog.dismiss(), so the tap just closes the dialog. The comment above the branch says as much. Runtime permissions do not exist below M, and the call permission is granted at install time. So nothing needs checking there, and I can call callPhone("4000000000") directly in an else branch before the dismiss. I'll reuse the number that the M path presumably uses, and probably confirm that callPhone handles that literal the same way on both paths.

I am not touching the M-and-above behaviour, where the settings prompt opens before the user answers the runtime request. That is a separate issue. The comment needs rewording so it no longer says nothing is dialed below M. A test on a pre-M SDK level should check that tapping starts the dial and still dismisses the dialog.